The data-binding classes look up their bound variables with hard-coded integers like 18 and 9 inside setVariable. These break without any warning when the generated variable ids shift. Each binding should recognise its variables by name, so that renumbering cannot send a value to the wrong setter.

Right now ListBinding's setVariable checks `18 == variableId` to pick setAdapterModel, which takes a CategoryViewModel. It checks `9 == variableId` to pick setAdapterListener, which takes a CategoryFragment. Any other id falls through to the else branch. Those numbers only mean "vm" and "listener" because of how the generated BR class happens to order its fields right now. If a variable is added or renamed anywhere in the module, the ids can move. The cast would then hit the wrong type, or the set would quietly be refused. I'll compare against BR.vm and BR.listener, importing com.calnodor.art.dorreto.free.base.BR.

I could keep the literals and just add a comment, but that is still fragile. The named constants always match the generated class. The same literals show up in many other bindings: FooterBinding and TitleItemBindingImpl use 3 for data, others use 9 and 18, and some pass the raw number to notifyPropertyChanged. All of those need the same treatment so they stay consistent. I should check that BR defines vm, listener and data in this module. A test should set a CategoryViewModel using BR.vm and a CategoryFragment using BR.listener and assert both return true. It should also assert that an unrelated id returns false.